The audio player activity Audio71294 (and its sibling audio activities) uses local variable names that say nothing about their contents: `external2` for a flag that is really "is there a playlist", and `item2` for the track picked from a context menu in the share, download, cancel, delete and download-and-play handlers. When reading these long handlers, it is easy to mix up which item or flag is meant. I want these locals renamed to names that state their role, with no change in behaviour, so the menu and playback code is easier to read and review.

The playback-availability code in Audio71294 first checks `isExternalStorageMounted()` into `external`. It then stores `playlist != null` into a local named `external2`. That name says the second flag is about storage, when it only tells whether a playlist exists. A reader who scans the `if (external2)` branch will expect a storage check and miss that the next line dereferences `playlist`. I'll call it `hasPlaylist`, since that describes exactly what the boolean holds.

The context-menu handler has the same problem in several places. In the share branch and in the GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_DELETE and GROUP_DOWNLOAD_AND_PLAY cases, the code calls `this.playlist.getItem(position)` and names the result `item2`. The trailing digit suggests there is an `item1` somewhere that it must be kept apart from, which adds noise. Every one of these is the track the user long-pressed. I'll name it `selectedItem` in all five cases so the cases read the same way. The sibling activities use the same convention, where `selectedItem` is the menu target and `currentItem` is the item the service is playing. I'll keep Audio71294 consistent with that.

I could extract a helper that looks up the selected item once before the switch. The code suggests that, because each case repeats the null check on `this.playlist` and the `getItem(position)` call. I'm not doing that. Each case guards differently: cancel-download also requires `this.cacheService != null`, and download and download-and-play also check `isDownloadable()` and `!type.isLiveStream()`. Hoisting the lookup would change when `getItem` runs relative to those guards. It would also make this more than a readability change. A pure rename keeps the control flow identical and keeps review trivial.

Each rename is scoped to its own case block, so reusing `selectedItem` in several cases does not cause a redeclaration conflict. Each case is wrapped in braces, or, for the share path, sits inside a nested if. I need to check that nothing else in those scopes is already named `selectedItem` or `hasPlaylist`. In GROUP_DOWNLOAD_AND_PLAY there is a local `Playlist playlist = this.playlist` that shadows the field. I'm leaving it alone, but I have to update every use of the item in that block: the title read, the `cacheService.download` call, and the `FROM_URI` extra on the intent-service path. The same goes for the two `uri` uses in the download and delete cases, the bound-service call and the intent extra.

Other audio activities get the same treatment alongside this one: `item0`, `item1`, `intent0`, `intent1`, `intent2` and `text0` become `currentItem`, `selectedItem`, `item`, `shareIntent`, `stopIntent` and `shareText`. Some other files also change that I have not gone through. I should probably still grep the remaining players for leftover numbered locals so the naming ends up uniform. The renames touch no string literals, resource IDs or intent extras, so the action names and extra keys stay exactly as they are.

This adds no behaviour, so the test is that behaviour is unchanged. The project must compile with no unresolved references. The share entry must still produce a send intent with the track description, or the "listening to" fallback when the description is empty. Download, cancel, delete and download-and-play must still pass the selected item's `uri` to either the bound `cacheService` or the intent service, and live streams and non-downloadable items must still be skipped. The playback path must still look up the item only when a playlist exists.